The Swing screens in this application set alignment, text position and scroll-bar policy with bare integers, for example setHorizontalTextPosition(0), setVerticalTextPosition(3), setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31). A reader can't tell what these do without a lookup table. Some call sites carry comments translating the numbers and others don't, so the code is hard to review and easy to get wrong when edited. I want every such call to state its intent by name, with the on-screen layout and behaviour unchanged. The comments that only explain a number should go.

In this administrator screen, ixneVioAdministrador, several Swing setters take raw integers. The header renderer built from a DefaultTableCellRenderer gets setHorizontalAlignment(0). The scroll pane jScrollPane1 gets a vertical policy of 22 and a horizontal policy of 31. Each toolbar button (btnBorrar, btnAgregar, btnEditar, btnAnular, btnFinalizar, btnImprimir) gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). Only the scroll-pane calls have a comment, which says 22 means VERTICAL_SCROLLBAR_ALWAYS and 31 means HORIZONTAL_SCROLLBAR_NEVER. The button and renderer numbers have nothing to explain them. Readers have to know that 0 is CENTER and 3 is BOTTOM in SwingConstants.

Behaviour is correct today. The problem is that the code can't be read on its own terms, and the pattern repeats across the project: IngresarProducto, AdministradorPlanificacion, CreditosAbonos and probably more screens use the same literals, plus 4 for right-aligned text fields. So I'm applying the same treatment everywhere rather than fixing one file.

I'll use the named constants the JDK already provides. For alignment and text positions that means SwingConstants.CENTER, BOTTOM and RIGHT. For the scroll policies it means ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. The file already writes Font.PLAIN and Font.BOLD by name, so this matches the style used elsewhere. Wrapping the repeated button setup in a helper would also reduce noise, but it would change structure as well as naming. I'll keep this change a value-for-value substitution so a reviewer can confirm equivalence at a glance. A static import could shorten the calls, but a qualified name states where each constant comes from. Because every replacement constant has exactly the integer it replaces, the compiled behaviour is identical.

The comments need care. The scroll-pane comment exists mostly to decode 22 and 31. Once the names are in the code, that decoding is redundant. The second half is still worth keeping: columns wider than the pane get cut off rather than scrolled. I'll reduce the comment to that point. The comments about the second setMnemonic call replacing the earlier 'V' on btnFinalizar and btnImprimir are about behaviour, not numbers, so they stay. The same pattern applies in AdministradorPlanificacion. There I'll drop "22 is VERTICAL_SCROLLBAR_ALWAYS", keep the auto-resize remark, and keep the note that font style 1 is bold, since that number remains.

The risk is in the mapping itself. In SwingConstants, 0 is CENTER, 3 is BOTTOM and 4 is RIGHT. A slip such as using TOP (1) or LEFT (2) would silently move the captions or flip the alignment. Each file needs imports for javax.swing.SwingConstants and, where used, javax.swing.ScrollPaneConstants. If a file turns out to use only one of the two, the unused import should be removed. I also need to leave alone the integer arguments that aren't Swing constants, such as the second parameter to Gt.underlineString and the setBounds coordinates.

A test for this is mostly a regression check. Build each screen and assert that the buttons report a horizontal text position of SwingConstants.CENTER and a vertical one of BOTTOM. It should also assert that the scroll pane's policies are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, and that the header renderer's alignment is CENTER. Those are the same values the screens produce now. A quick visual check of the button captions and table header would complete it.